Three adapters (shopping cart, confirm order, order list) each carry an identical loop that measures every row of an inner ListView to fix its pixel height. Keep that behaviour but define the calculation once, so the copies can't drift apart when one is fixed.

In ShopCartBusinessAdapter, after refilling shopCartItemAdapter, I measure each item view with UNSPECIFIED specs, sum the measured heights, add getDividerHeight() times max(0, count-1), and assign that to lv_cart_item's LayoutParams height. ShopConfirmOrderBusinessAdapter and ShopOrderAdapter run the same loop against their own inner adapters and lists. The only varying inputs are the adapter and the ListView, so the logic belongs on BaseListAdapter, which all three inner adapters extend. A static helper on a utility class would also work, but an instance method on the base adapter keeps getCount() and getView() implicit and callers short.

The helper must match the loop exactly: rows measured with a null convertView, parent passed as the list, and the divider count clamped so an empty list gives zero, not a negative height. BaseListAdapter needs View and ListView imports. Each call site still sets the params back on the list. A test should check that zero, one and several rows give the summed height plus (n-1) dividers.